BrochureStatsRepository is hard to read and maintain because it calls things by short, unclear names instead of their public library names. Null checks appear as `Intrinsics.e` and `Intrinsics.d`, the scheduler operator as `.t(...)`, and the return types use `l.b.a.a<Throwable, Response<Void>>` where a funktionale Either is meant. Nobody can tell what the methods return or how they schedule work without guessing. I want the class to use the real Kotlin runtime, RxJava and funktionale names, matching the other repositories, with its behaviour and public signatures otherwise unchanged.

The repository wraps four calls on BrochuresApi: brochure page times, hotspot statistics, hotspot time and brochure visited. Each call follows the same pattern. It checks its arguments through `Intrinsics.e`, builds the request (mostly with the registration token from DeviceRegistrationStore), and applies `.t(schedulerProvider.ioScheduler())` to the Single. It checks the result through `Intrinsics.d` with a source-text label, then passes it to EitherRxKt. Three methods expose `l.b.a.a<Throwable, Response<Void>>` in their signatures. Callers see that type, so the unclear name spreads to them.

The names are the problem. I read `e` as the parameter null check because it is called once per parameter with the parameter's name. I read `d` as the expression-value check because its label is a truncated copy of the expression it follows. The only real guess is `.t`. It takes the io scheduler straight off the api Single, and the sibling repositories use the same pattern and become `subscribeOn`. The comment in SearchRepository also says the scheduler is attached before wrapping. So I read it as `subscribeOn` rather than `observeOn`. That keeps the request itself on the io scheduler, which is what a network repository needs. The either type is two-sided with Throwable on the left, and the other files treat it as `org.funktionale.either.Either`, so I use that.

I could import `Either` at the top, as SearchRepository does. I would rather write the type out fully in the signatures. That keeps the import block to the single Intrinsics swap, and it makes the return types readable at a glance. Either style works, so this is mostly about keeping the edit narrow. I leave the method bodies, the label strings and the comments alone, so the reviewed behaviour stays as it is.

Some edge cases matter and must survive the renaming. Retrofit returns a Response for any HTTP status, so non-2xx replies stay on the right side and only transport failures become a Left. sendHotspotStatistics sends no registration token. It also passes through `onlyRightSingle`, which keeps only the Right values, so a failure never reaches its caller as a value. sendBrochureVisited converts to Flowable but still emits at most one item. `preferences.getRegistration().getToken()` is read when the method is called, not when it is subscribed, and that also stays the same.

Other code has to follow. Anything that consumes these return types as `l.b.a.a` needs the Either name instead. SearchRepository, ShopSubscriptionRepository and CategoryPresenter are being converted in the same way. The remaining callers of this class probably need the same treatment, and I still need to check them. EitherRxKt's helpers have to accept and return funktionale's Either for these calls to compile. I should confirm that rather than assume it.

A test should pin down several things. A null argument to each public method fails with the parameter's name. A transport error from the api becomes a Left, and a non-2xx Response is a Right. The api call is subscribed on the scheduler that `ioScheduler()` returns, which a test scheduler can show. sendHotspotStatistics completes without emitting when the request fails. sendBrochureVisited emits exactly one Either. The tokens passed into BrochurePageTimes, HotspotTimeRequest and BrochureVisited should also be checked against the stored registration.